When saving an image into the cache, a failed JPEG compression goes unnoticed. The temp file is still renamed into place, and the cache path is returned as if the save worked. A failed compression should instead be reported as a save failure, the same way a failed rename is.

Right now the code opens a FileOutputStream on tempCacheFile and calls fileImg.compress with JPEG at quality 100. It ignores the boolean that compress returns. Then it flushes and closes the stream. If tempCacheFile.renameTo(cacheFile) succeeds, it sets path. So when compression fails, an empty or partial temp file can still be moved into the cache, and the caller gets a valid-looking path instead of SAVE_FAILURE. The fix is to keep the result of compress and require it along with the rename before setting path. I still flush and close the stream in both cases, and because the rename sits behind the compress check, it is skipped when compression fails. The comment should now mention compression failure too.

The temp file is probably left behind when compression fails, which already happens when the rename fails. Cleaning it up is a separate matter and still needs a look. A test should make compress return false and check that path stays null, that the caller reports SAVE_FAILURE, and that cacheFile is not created.